The asset info response event currently binds its nested "response" object to the preplay response class. An asset info response has a different shape from a preplay response, so the event's payload is the wrong kind of object. Listeners that read the response as a VerizonMediaAssetInfoResponse should get an object built from the asset info JSON and holding asset info data such as ratings and boundaries. Without that, anything the asset info service returns that the preplay class does not model is lost or mistyped. The event's public surface should stay as it is.

Today the factory in VerizonMediaAssetInfoResponseEventImpl wraps the incoming event JSON in a JsonObjectWrapper. It takes the nested "response" object, turns it back into text and asks JsonConverter to bind it to PreplayResponse. It then builds the event with the date from the outer event JSON. The private field and the constructor are both typed as PreplayResponse, and the getter presents that object as a VerizonMediaAssetInfoResponse. Asset info and preplay are two different services with different payloads, so reusing the preplay binding for asset info is the root problem.

The fix is to bind to VerizonMediaAssetInfoResponseImpl in the preplay package, which I expect to implement VerizonMediaAssetInfoResponse directly. The field, the constructor parameter and the JsonConverter target class all change to it, and so do the import and the two comments that name the bound type. I could keep PreplayResponse and cast in the getter, but the type would still be wrong and the asset-specific fields would never be bound. I keep the same flow: the timestamp still comes from the outer event, and the nested object is still re-serialised for the converter. The local variable keeps its preplayResponse name, which is slightly misleading but harmless. I need to check that the new impl's Gson field names match the asset info JSON. The boundary types, BoundaryC3, BoundaryC7 and BoundaryHalftime, probably need polymorphic handling.

A test should post an asset info event through the PlayerEventDispatcher to a VerizonMediaController listener. It should assert that the event's response exposes the asset fields, such as the movie and TV ratings and the boundaries as their concrete classes, and that the event's date matches the outer event's timestamp.